The check for whether a customer has an active product list line with automatic sales never finds a match. The AUTOMATICSALES column holds a numeric flag, not 'Y', so customers with automatic sales switched on are treated as if they have none. The check should find these customers.

existsPLPCForCustWithAutomaticSalesON runs a query on PRODUCTLISTPERCUSTOMER for the given CUSTOMER_ID. It returns true when a row exists whose DATEINACTIVE is null or on or after ABSUtil.getTruncSysdate(), and whose AUTOMATICSALES equals the string 'Y'. The column probably stores the flag as a number where 1 means on. In that case the string comparison never matches, or it may even fail on type conversion, so the method reports false for customers who do have automatic sales active. The fix is to compare AUTOMATICSALES with 1 and keep the customer filter and date filter as they are.

Other queries or mappings that read AUTOMATICSALES probably need a look, to check they also use 1. A test should insert rows with AUTOMATICSALES set to 1 and to 0. It should cover a null DATEINACTIVE, a DATEINACTIVE of today and one of yesterday. It should expect true only for the flag set to 1 with the line still active.